Tests that click a ButterKnife-bound button can fail depending on which test ran before them. After one test clicks, the next test's first click can be silently ignored, so a login never happens. Every test should start with clicks accepted, regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task to the main looper that turns it back on. Robolectric drops the main looper's pending tasks between tests, so that task can be lost. The flag then stays off into the next test. There, something like the login button's performClick does nothing, and a wait such as the one for the login activity finishing would stall or fail. The shared test setup in TestSupport, which already grants permissions and points AppConstants at the stub server, is the natural place to reset it, because tests call that first.

Running the looper before teardown would not help tests that end abruptly. The class exposes no public reset, so I set the private static field by reflection and rethrow any ReflectiveOperationException as IllegalStateException. That makes a future ButterKnife rename fail loudly instead of quietly. A test should log in after another test has clicked.